Activity request codes are written as bare integers (1000, 1009, 1010, 1020 and others) in many screens. Every launch and its matching onActivityResult check have to repeat the same number, and nothing ties them together. These magic numbers should become named, shared values, so a launch and its result check cannot drift apart and readers can see what each code means.

Today InheritanceDowngradeFirstActivity starts InheritanceDowngradeSecondActivity with request code 1000. In onActivityResult it cancels itself only when the request code is 1000 and the result is RESULT_CANCELED. A comment even warns that the two 1000s must match, which shows how fragile the literal is. The same pattern repeats in other screens such as Mobile2HWCheckActivity, SubaccountsInfoActivity and SettingsController. I will refer everywhere to the shared constants in the casa.keys.vault package. That is better than a private constant per class, because 1000 is plainly a project-wide default that many screens pass on to super.

Behaviour must not change. REQUEST_CODE_DEFAULT has to keep the value 1000, and the other codes keep theirs. Otherwise any base-class handling in super.onActivityResult that still checks the raw number would stop matching; that code still needs a look.

Every call site has to move together: the launch, the result check, and the relaunch in SettingsController. The now-stale comments mentioning 1000 could also be updated. A test should confirm that cancelling the second step still finishes the first with a cancel, and that other results still go to super.